The notification-tap test reads the dialog's title and message straight from fields on main.notifyDialog. That ties the test to how the dialog is built internally. It should instead check that both texts actually appear on screen, so a restructured dialog still passes.

Right now the test gets main.notifyDialog, checks that it is the latest dialog and is showing, and then reads titleText and contentText off the dialog object. That only proves those two fields hold the strings. It does not prove the user sees them. It also breaks if the dialog's layout or field names change. The other receiver tests now search the window's decor view for visible text with seen(...), rather than casting findViewById results to TextView. I want this test to do the same, so the whole suite asserts on what is rendered.

I take getWindow().getDecorView() from the dialog and require both "Big match tonight" and "Arsenal v Chelsea kicks off at 20:00" to be seen. If that fails, texts(dialog) goes into the failure message so I can see what was on screen. seen and texts probably live in BackendTest, which still needs a check. The test needs a new import of android.view.View.